Many server-answer classes each redeclare the same ret/msg fields and their isRet/getMsg getters. LoginAutoApi is one of them. The sign-in and notice-query answer should get that outcome and message from the shared result type that the other answers use, so there is one definition instead of many copies.

LoginAutoApi holds the user fields (uid, nickname, user_type, the unseen-notice counts like reward_cnt and reply_cnt) next to its own private ret and msg with isRet and getMsg. The same pair is copied in BatchSendResult, CommUpImgApi, ChannelPermissionApi, ReplyPostResult and PostsDetailsApi, and those now extend ResultApi in the entity.api package. I make LoginAutoApi extend ResultApi too and drop its local copies. It is already in that package, so it needs no import. ResultApi probably declares ret and msg under the same names, so Gson-style field mapping should still fill them through the superclass. That needs a check, and so does whether ResultApi's getters are public with the same signatures, so callers of isRet and getMsg keep compiling.

A test should parse a sign-in JSON and a notice-count JSON into LoginAutoApi and check that isRet and getMsg match the payload. The user fields should stay null when the answer lacks them, as the class comment promises.